Many view holders extend assorted BaseHolder classes imported from unrelated packages (app.recycler, app.list, recycler, Logs, app.holder, app.adapter). The wanted state is that every holder, and every place that looks one up, uses RecyclerView's own ViewHolder type, so holders share one consistent base.

In PreDrawListener, the pre-draw pass finds the holder for emptyView through RecyclerView.a22882 and stores it as app.recycler.BaseHolder. It reads holder.getPosition() and stops the pass when the position is -1, leaving the offset and translation untouched. The other holders across the app extend a BaseHolder from whichever package each file happened to import. Many say in their comments that they add nothing to BaseHolder. That points to the stray bases being at most thin wrappers, probably over RecyclerView.ViewHolder. Keeping several of them makes the holder types inconsistent, and a lookup typed as one package's BaseHolder cannot hold a holder built on another.

I plan to type the local as RecyclerView.ViewHolder and import RecyclerView in place of BaseHolder. I also want to drop the second, now duplicate RecyclerView import. The null check and the -1 guard stay as they are. I still need to confirm that a22882 returns a RecyclerView.ViewHolder and that getPosition() is available on it. The holder classes need the same rebasing. Afterwards, any remaining uses of the old BaseHolder classes need a look. A test should confirm that the pass still stops when the lookup gives null or position -1.